In the infinitely looping image pager, a gallery with exactly two images shows a blank page or a visibly broken page next to the current one. The pages on either side of the current page are the same image, and they end up fighting over a single view. A two-image gallery should display and swipe just like galleries with one image or with three or more, with every visible page showing its image.

Right now `instantiateItem` computes `position = index % count` and caches one inflated view per position in `viewCache`. A cached view that is still attached to another page is detached before being added again, because a view can have only one parent. With three or more images, the pages the pager keeps around (current, previous, next) map to distinct positions, so sharing views never collides. With exactly two images, the previous and next pages both map to the same position. The second `instantiateItem` call therefore steals the view from the first page, which is left empty.

The fix is to key the cache separately from the real position, and only for `count == 2`. Using `index % (count * 2)` gives four keys, so the two neighbours of any page get different views while still showing the same image. The image source stays driven by `position`, for example `resIds[position]`. For other counts the key stays equal to `position`, so cache size and behaviour are unchanged. I prefer this to turning off caching for two images, which would inflate a view on every swipe. It also avoids growing the cache for every count. Both `put` calls, in the URL branch and the resource branch, plus the lookup, must use the new key, and the comment about sharing should say "key". I should still check that `destroyItem`, or anything else reading `viewCache`, doesn't assume keys are positions. A test should use two images and check that the views returned for indexes i−1 and i+1 are distinct and both attached.